Screens have no way to run work tied to their lifetime in the composition. A screen needs to start a coroutine that keeps running while a key stays the same, restarts when the key changes, and is cancelled when the screen leaves. It also needs setup that is released on leave or on a key change, and actions that run after each composition. Without this, such work leaks or runs at the wrong time.

This helper class holds small static bridges such as toList, so the effect helpers can sit beside them. For a launched effect I always call composer.changed(key) first, then read rememberedValue. I create a fresh remembered object only when the key changed or the slot does not already hold the right type. Calling changed unconditionally keeps the slot reads in the same order on every pass. The remembered LaunchedEffect implements ScopeObserver. In onStarted it launches the block in composer.effectScope() with the default context and start mode. In onStopped it cancels the job, with a null check in case it never started. onAbandoned does nothing, because an abandoned value never had a job. A restart on a key change probably depends on the composer sending onStopped to the old remembered value when it is replaced. I still need to check that. Starting the coroutine in a callback rather than inside composition keeps work out of a composition that may be thrown away.

The disposable effect follows the same key pattern but wraps the effect in a ScopedHandle. I still need to check that ScopedHandle runs the effect on start and releases its result on stop. Its body receives Equality.DEFAULT as its scope, and sideEffect schedules the effect through afterComposition. Tests should show that an unchanged key keeps a single job, a new key cancels the old job and starts a new one, leaving cancels the job, and a disposable effect's release runs on a key change and on leave.